Components throughout the app (the warning box, the snackbar, highlighted text and others) get their font family by calling the theme's `getFonts()` function at every use site. The theme should expose the app font family once, as a single shared value that every component reads. This keeps text styling consistent and stops each call site from asking the theme for the font family again.

Today `WarningBox` and its private `Content` pass `fontFamily = getFonts()` in several places: the two public overloads forwarding to `Content`, the bold red title text, and the body text with `lineHeight = 27.sp`. The snackbar text and the text helpers `HighLightText` and `TextView` do the same. Each of these sites calls the theme function to get the same font family. The plan is to replace that function with a property named `fonts` in the same theme package, `ir.lormenix.tata.mobile.android.app.theme`. Every caller then imports `fonts` and passes it directly. I'm choosing a property over keeping both names, because a single accessor avoids two spellings of the same thing.

The call sites change only in the import and in dropping the parentheses. Their weights, sizes, colors and line heights stay as they are. I still need to check how `getFonts()` was defined. If it relied on composition-local state, for example reading the locale or the configuration to pick a family, then a plain top-level value would freeze that choice. In that case `fonts` probably has to keep the same behaviour. Once the old function is gone, any caller I miss will fail to compile, so a project-wide build catches leftovers. A screenshot or UI test should pin down that text in `WarningBox` and `SnackBar` still renders with the app font family.